The label chip in the upload-documents screen still depends on two helpers from the SDK's internal package, the rounded-corner shape helper and the text-alignment wrapper, under names that the rest of the module is dropping in favour of shared equivalents. Other screens are moving their shape and alignment references over, and this screen needs to follow so the module builds against one set of helper types. The chip must look exactly as it does now: a fully rounded pill with a one-unit border, padding of 5, and its label aligned as before.

Today the label composable builds its modifier by drawing a 1-unit border with the given color, filling the background with the same color, and using a rounded-corner shape from ContentColors.roundedCorner(cornerPercent) for both. It then pads the result by 5. The corner value is 100, which the comment explains turns the shape into a full pill whatever the label size. The text inside is drawn through AppText.AppTextField with LABEL_TEXT_COLOR, the theme's labelStyle and an alignment built as new ColumnAlignment(3). The changed-bits shift into the 0x1c00000 slot and the trailing 113 default mask stay the same.

The need is consistency. In the other screens I am updating, ContentColors.rounded and ContentColors.cornerShape calls become calls on ug1, and new ColumnAlignment(3) becomes new wx1(3). So the shape factory and the alignment value type now live on those types. If I leave this file on the old names, it is the odd one out and probably stops compiling once the old helpers go. The fix is to point both roundedCorner calls at ug1 and the alignment at wx1, then remove the now-unused ContentColors and ColumnAlignment imports.

I write ug1 and wx1 with their full package path inline instead of adding imports. These short names are unclear, and fully qualifying them makes the origin obvious at the call site. It also probably avoids any clash with same-named types pulled in through the file's other imports. I still need to check whether a plain import would work just as well. The rest of the composable keeps exactly the same shape: the box measure policy centred via DeleteGuard.CENTER, the composite key hash handling, and the modifier materialisation. Only the two references change.

The edge cases are about behaviour staying the same. roundedCorner must still read 100 as a percentage so the pill shape holds at any size. The border and the background must keep sharing one shape instance type, so the fill does not leak past the rounded border. The alignment code 3 must mean the same alignment under wx1 that it meant under ColumnAlignment. A screenshot or semantics test for the label should pin down the pill corners, the 1-unit border in the passed color, padding of 5 and the text alignment. I also need to search the module for any remaining ContentColors or ColumnAlignment references before removing those helpers.